The generated-style binding classes, among them LottieRefreshBinding, still extend the data-binding base through opaque names. The imports are p4.f_2 and p4.r_2, and the overrides are called m, A, D, I, Y, X, N and H. This makes the classes hard to read, hard to check against the AndroidX data-binding contract, and tied to an internal alias package. I want them written against the real androidx.databinding API, using its real component and base types and its lifecycle method names. Behaviour must not change, so that the bindings stay readable and maintainable alongside the rest of the project.

LottieRefreshBinding extends SwipeRefreshBinding and overrides five single-letter methods. m clears dirtyFlags. A reports whether dirtyFlags is non-zero. D sets dirtyFlags to 2 and calls N. I always returns false. Y returns false unless the variable id is 13. The two constructors take an f_2, and the two-argument one uses r_2.H to collect 4 views, and the includedLayouts field is typed as r_2.i_2. The slot layout is root coordinator at 0, the refresh layout at 1, a RelativeLayout at 2 and a FrameLayout at 3. By shape these match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. f_2 lines up with DataBindingComponent, and r_2.i_2 with ViewDataBinding.IncludedLayouts.

I am renaming to the AndroidX names and importing androidx.databinding.DataBindingComponent and ViewDataBinding directly. I am not keeping the p4 aliases or adding a shim layer, because these overrides must match the real base signatures to compile against it. The same rename has to land together in the sibling bindings: StoryPlayerBinding, ListCommentInputBinding, MaterialCardListBinding and the others. It also has to reach the intermediate base classes, SwipeRefreshBinding and its peers, whose super constructors must now take a DataBindingComponent. I should still check those bases and any code that calls the old short names directly. A few comments in the sibling classes still mention H, X or m, and those are worth updating as well.

Behaviour has to stay exactly as it is. executeBindings zeroes the flags. invalidateAll sets them to 2 and then calls requestRebind. onFieldChange returns false. setVariable accepts only id 13. The constructor still clears the coordinator's tag, calls setRootTag(view) and then invalidateAll. mapBindings still receives 4 as the view count, with includedLayouts null and the same viewsWithIds. The edge case to watch is the constructor order. invalidateAll runs inside the constructor, so requestRebind runs before the subclass is fully set up. That ordering is unchanged, and I should not rearrange it.

A test should inflate the layout through the binding and check the following:
- coordinator is the root and has a null tag.
- The refresh layout, RelativeLayout and FrameLayout fields are non-null and match their ids.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable(13, model) returns true and another id returns false.
- invalidateAll makes hasPendingBindings true again.